When a short post sent from the flock page's send menu fails because there is no network, the flock page shows "网络不可用". Nothing checks the rest of that error bar. No check confirms that 取消 and 重试 sit beside the message in order, or that the 重试 button can actually be read. A retry label drawn in a colour close to its own background would go unnoticed. The failed-send test should also confirm that the message, 取消 and 重试 appear left to right, and that 重试 shows light lettering on a darker button. The flock page must still open afterwards.

Today `aFailedSendIsReportedOnTheFlockPage` signs in and opens the write screen from the flock page. It drops the network by setting the active network info to null, sends, and then only waits for "网络不可用" to appear on the page. After restoring the network it checks that the flock page still opens with "加入". The cancel and retry controls on the error bar are never looked at, so a broken label, a wrong order or an unreadable button would all pass.

I want the test to describe the bar as a user sees it. For layout, I take the view found for the tip text and the one found for "取消". I fetch the retry TextView by `R.id.flock_post_err_retry_v` and assert that tip, cancel and retry run left to right without overlapping, and that the retry text is exactly "重试". Comparing `getRight`/`getLeft` only makes sense if the three views share a parent, which is probably the case for a single error bar, but I should confirm that in the layout.

Readability is the harder part. Asserting `getCurrentTextColor` or the background drawable would only restate the resources and would not prove the letters contrast with what is actually painted behind them. So I render the button into an ARGB_8888 bitmap and count pixels whose green channel is above 200. These are light pixels, and I require more than 20 of them, which shows that light glyphs were drawn. I also require the pixel at x = 8, mid-height, to have red below 230, so that the button's own background is darker than near-white. That pixel choice assumes some left padding before the text and a button wider than 8 pixels, which the width from a real layout pass should give. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Robolectric's legacy graphics do not really rasterise, so the bitmap would stay empty and the count would fail for the wrong reason.

Beyond the test method itself, I need imports for `Color` and `GraphicsMode`, and a docstring that mentions 取消 and the readable 重试. The network is still restored before the final check that the page opens, so later steps are unaffected.